Code that reads the player state from GameDataManager no longer compiles against the current player-state model. The request serializer still uses the old token field and an AppLog helper. Callers need to follow the current model so requests carry the right player data and build again.

Right now this request builds its JSON payload from several parts: a SessionObject spanning the first to the last command sequence numbers, the commands themselves, GameDataManager.INSTANCE.playerState.token, the downloadables and the stats. On an IOException it prints the stack trace into a buffer and logs it through AppLog.log. The player state is now an AllianceArmyModel that exposes the player through a player field, so the token access has to become playerState.player. Other callers are being moved to the same model, for example account becomes player, bonusCalculator becomes attackEffects, and getItemCount becomes getItemQuantity. I also want to drop AppLog here and log the failure with android.util.Log.e under the same "JSON" tag and message, which means adding that import.

The session/commands ordering and the empty-string return on failure stay as they are. What the serializer writes for the player object is different now, so the server side's expected shape probably needs a look. A test should check the payload order and the content of the player element, and it should check that a serialization failure returns "" and still logs the trace.